ReaderFactory, which builds a fresh ProductByCategoryViewModel on each get(), is typed against two interfaces whose names, d_2 and a_2, are unclear and say nothing about their role. That makes the factory hard to read and hard to wire alongside ordinary dependency-injection code. The factory should present itself as a standard Dagger factory taking standard injection providers, matching its sibling view-model factories. Its behaviour and argument order should stay exactly as they are today.

Right now ReaderFactory implements d_2<ProductByCategoryViewModel>. It holds two a_2 fields, one for ProductByCategoryUseCase and one for CoroutineContextProvider. The constructor and create both take the use case first and the context second, and the class comment says newInstance follows the same order. As I read them, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'll switch to those well-known types directly rather than keep the opaque aliases or add a wrapper, because the sibling factories (ProfileFactory, CollectorFactory, DetailFactory, ClientFactory, ListenerFactory) are making the same move to dagger.internal.Factory and javax.inject.Provider. Keeping one file on the old names would leave the set inconsistent.

The change is only to types and imports. Field names, parameter order and the body of create stay the same, and so does the use-case-before-context order the comment describes. ClientFactory deliberately puts the context first, so I shouldn't "normalise" orders while I'm in here. The parts of the class not in this hunk, get() and newInstance, probably reference a_2 only through the fields. They still need a look to confirm nothing else names d_2 or a_2, and so do any callers that pass a_2 instances into create. A test should check that create with two providers yields a factory whose get() returns a new ProductByCategoryViewModel each call, built from the providers' values in use-case-then-context order.